The newcomer reward result dialog still relies on an old AppConfigHelper location and a rule field name that no longer match the shared rule. The dialog's feed should be gated by the same newcomer award-feed switch the result activity uses, so both pages behave consistently.

Right now the dialog imports AppConfigHelper from the bare support package. It only observes the reward-result feed config when the rule's feedDisabled is false. The key is read with readMetaInt from the manifest key ABTEST_4_NEWCOMER_REWARD_RESULT_FEED. Alongside this, the sibling result activity moves to app.support.AppConfigHelper and gates on ignoreNpAwardFeed. The reward dialog gates on ignoreNpNewfeed and the check-in base on ignoreCheckinNewfeed. So the rule object has probably settled on these names, and feedDisabled would no longer compile or would drift from the real switch.

I'll switch the import to app.support.AppConfigHelper and test ignoreNpAwardFeed. That is the same flag the result activity uses for the same feed key, so one switch controls the award feed on both screens. I'm not adding a dialog-specific field. The observe call and its key stay unchanged. I still need to check that the rule class exposes ignoreNpAwardFeed and that no other code reads feedDisabled. A test should pin down that the observe call happens only when ignoreNpAwardFeed is false.